The navigation drawer's "프로 버전 구매" (buy pro version) item does nothing when tapped, and the drawer stays open. Tapping it should open the purchase screen, the same one the words tab's tile already opens. The drawer should then close behind it, so users have a working second way to upgrade.

Right now the listener on navigationView only returns false, so that no drawer item shows as selected. It never looks at which item was tapped, so the purchase entry is a dead end and the drawer stays open afterward. I'll check the item id against R.id.menu_buypro and start PurchaseActivity with a plain Intent, the same way the words tab's tile probably launches it. Then I'll call drawerLayout.closeDrawers() for every item. I'll keep the false return so the selection highlight stays off.

The test in PurchaseJobTest opens the drawer on layout_drawer without animation and taps the item by its visible text. It asserts that the top activity is PurchaseActivity. Because the close animates, the test waits, pumps computeScroll on the drawer, settles, and then asserts that isDrawerOpen(START) is false.